The predicate classes in this package still route their default Predicate methods, collection streams, file helpers and Optional through the j$ compatibility classes. Several locals are also typed with unclear names, such as alie and aivm, where the real types are the protobuf message base class and the Flogger logger. This makes the code hard to read and ties it to a compatibility layer we no longer want. PredicateFilter, and its sibling predicates, should use the standard java.* APIs and readable library types directly. Every matching result and every composition via and, negate and or must behave exactly as it does today.

PredicateFilter implements java.util.function.Predicate and switches on a case id in both test and the composition methods. Today and, negate and or forward to Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. The default branch of test streams the captured collection through Collection$_EL.stream. The imports also pull Files and Paths from j$.nio.file. Cases 4 and 7 read a greeting field into a local typed as alie and fall back to Greeting.DEFAULT_INSTANCE when it is null. Case 13 reads SignalFilters.LOGGER into a local typed as aivm.

All of these helpers have direct equivalents in the standard library. Since the class implements Predicate itself, Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) reach the interface defaults directly, with no static trampoline that takes this. The collection stream becomes a plain stream() call on the cast Collection. Files and Paths switch to java.nio.file. For the odd local types, the greeting field is a protobuf message and the logger field is a GoogleLogger, so I type them as GeneratedMessageLite and GoogleLogger and add the two imports. I could instead type the greeting locals as Greeting, but the fallback and the equals call only need the base message type. Using the library base class avoids guessing at a narrower field type.

The switch bodies in and, negate and or stay as they are, with the same call in every branch. Changing that structure would widen the change beyond the API swap. In case 4 I rename the local to GeneratedMessageLite, the same as its type. That compiles, because the variable takes precedence when equals is called on it, but it reads badly, so a later rename to something like greeting would help. Case 7 keeps its alie2 name and only changes the declared type. The null fallback in both cases must still compare against the default instance rather than null. In the default branch, an empty captured collection still yields false from anyMatch. The behaviour of case 13, where an unrecognised type number maps to UNKNOWN_VALUE, is untouched.

The same migration has to land in the sibling predicates and functions that use these helpers. SwitchPredicate4, IndexedPredicate and CursorMappingFunction get the same default-method swap and stream() calls. They also pick up GoogleLogger for logger locals and standard Comparator chaining in place of the Comparator$_CC and Comparator$_EL helpers. In CursorMappingFunction, reversed() now applies to the comparingDouble result. Anything else in the project that still imports j$ classes probably needs a look too.

Tests should cover composition: p.and(q), p.or(q) and p.negate() over a few case ids, checked against the truth table of the underlying tests. For case 4, an unset greeting should match exactly when the captured value equals Greeting.DEFAULT_INSTANCE. For the default case, one test should pass an empty captured collection and expect false, and another should pass a collection where one element matches the string and expect true.